Event codes posted through EventBus are written as bare integers across many screens, for example 117 after a successful withdrawal. That makes it hard to tell what each event means or to find its subscribers, and a mistyped number fails silently. The codes should be named in one shared place so that posters and subscribers agree.

WithdrawActivity shows the response message in a toast after a successful withdrawal response, posts new BaseEvent(117, ""), and then calls finish(). Only a nearby comment explains what 117 means. The same pattern runs through the other activities: 21 for a card unbind, 16 for a car collect refresh, 115 and 116 for Alipay bind and unbind, and so on. Every poster and every subscriber has to agree on these numbers by hand. I am moving them into a shared constants holder in the common constant package and referring to them by name, for example ACCOUNT_WITHDRAW_SUCCESS here. I prefer that to an enum because BaseEvent already takes an int, so the constructor and the existing subscribers keep working unchanged.

The main risk is that a constant does not hold exactly the old number. Each one has to match what it replaces, or subscribers that still switch on literals will stop reacting. Those subscriber switch cases probably need converting too, and that still needs a look. A simple check should pin each constant to its old value, including ACCOUNT_WITHDRAW_SUCCESS equal to 117.